The application cannot cleanly switch between the real AMQP-backed security-role, user and contacting-support services and their stub counterparts. We need to be able to run without the CoreUsers backend by choosing a Spring profile, and have the real implementations used otherwise. Startup must not fail from ambiguous beans.

Today SecurityRoleServiceNormal and SecurityRoleServiceStub are both annotated @Service and both implement SecurityRoleServiceIntf. So any injection of the interface probably sees two candidates and fails, unless something else picks one. The user and contacting-support stubs are not beans at all, so there is no way to run the app on them. UserServiceNormal injects SecurityRoleServiceIntf, which makes the role service's ambiguity matter. I want one selector: a "stub" profile. Each stub gets @Profile("stub"), and each real service gets @Profile("!stub"). That way exactly one implementation of each interface is active in any run. I prefer this over @Primary or @Qualifier, which would still create both beans. It would also still need a RabbitTemplate in stub runs, which defeats the purpose.

ContactingSupportServiceStub and UserServiceStub also need @Service so the profile has something to activate. The real ContactingSupportService probably needs @Profile("!stub") too, which I still have to check. It is also worth checking whether Rabbit auto-configuration can start when stubbed. A test should load the context with and without the "stub" profile and check that each interface resolves to exactly one bean of the expected class.